When the order-type screen's branches finish loading, the screen only swaps the placeholder for the list. A customer who already picked a pickup branch does not see it selected, and the continue button does not appear. When an order type such as curbside has no branches, the screen shows an empty list rather than its empty state, which explains that the type is unavailable. The loaded result should drive the whole screen: the list and map for the chosen type, the saved branch highlighted, and either the continue button or the empty state. Tests should cover both cases.

Today `showStores` in the order-type fragment does three things once the branches arrive. It hides `shimmerHolder`, calls `notifyDataSetChanged` on the stores list's adapter, and makes `storesList` visible. It never looks at which order type the screen is for. It never marks the saved store as selected and never decides between `btnContinue` and `emptyStateView`. So a returning pickup customer lands on an unselected list with no way forward, and curbside with no branches shows a blank list.

The screen already has this filtering and state logic elsewhere. The presenter keeps `filteredStores` and `filteredCurbsideStores`. There is a dispatch path, keyed 13, that fills the list for the order type and the map's markers. A separate task, keyed 17, shows either the continue button or the empty state based on what came. The numeric keys are an unclear convention, but those paths are what the rest of the screen uses. I would rather route `showStores` through them than copy the selection and empty-state rules into the fragment, where they could drift apart. I keep the `view == null` early return so a late response after the view is gone does nothing. `orderPresenter` has to be cast to `OrderPresenter` to reach the filtered lists.

The test needs to open the screen for a specific order type, not only the way the home action does. I'll turn the current `pickFirstBranch` helper into an `open(main, type)` helper. It navigates to `orderTypeFragment`, passing an `order_type` argument with the type's name when one is given. It waits until the list is visible and lays it out. `pickFirstBranch` then becomes `open` plus a click on the first item, so the existing tests keep their behaviour.

The new test sets the order type to pickup and the store to the second entry in the backend's stores collection, then starts `MainActivity`. It asserts that the view holder at position 1 is selected, `btnContinue` is visible and `emptyStateView` is gone. It then goes back and opens the screen for curbside. The test backend probably has no curbside branches. The test asserts the empty state is visible, the continue button and shimmer are gone, and the empty state's text contains "Curbside Unavailable!".

The edge cases are matching the saved store when the list is built, and the back-then-reopen path. The second fragment must start from fresh state rather than the pickup screen's selection. Also, `open` waits on the list being visible. I need to confirm the curbside path still makes `storesList` visible even when it is empty, or the helper would wait forever.